The start-up checks have several private recursive walks over SWT control trees that each look for one control. One walks for a titled label in the settings dialog and another for a button to press. Each repeats the same descent logic. One shared search is wanted so the checks stay consistent and new lookups don't need yet another walk.

Today SettingsCheck has a private titled(Control, String) that returns true if the control is a Label with that text, and otherwise recurses into a Composite's children. TaskCheck's press does the same descent to find a Button with a given label and fires a Selection event on it. Both bodies differ only in the match test, so I'm moving the descent into StartCheck as a static find(Control, Predicate<Control>). It returns the first match, the control itself included, depth-first, or null. I'm returning the control rather than a boolean so press can notify the button it finds and titled-ness becomes a null check.

The order and self-inclusion have to match the old walks. The root is tested first, then children in getChildren order, stopping at the first hit. In SettingsCheck the "no title" result and the close call must stay as they are. The Swing DotViewTest helper gets the same predicate form for consistency, and it now returns a plain Component, leaving the cast to its callers. A test should confirm that the settings dialog still reports its title and that the task buttons are still pressed.